The account and customer test covers too little. The admin real name is typed straight into a field, so a blank name is never tried and never shown to be refused. Editing an existing customer never reopens the area picker. The test should prove that a whitespace-only real name keeps the editor open, and that re-picking an area on an existing customer shows the chosen area.

Today the admin-edit flow sets the real name with field(edit, R.id.admin_real_name, ...), a direct value set. That skips the sub-screen where the real name is actually typed and saved, so nothing checks what happens when the input is blank. I want the test to click the row, take the sub activity, and save "   " first. It should assert that realName is not finishing, then save "Rudi Hartono" and go back, the same way the name and email sub-screens already work. That pins down that whitespace-only input is rejected rather than trimmed to an empty name and accepted. Whether the screen trims before that check still needs a look.

In the customer flow I only check the list after the edit. I'll reopen "PT Segar Jaya" and wait until customer_name is loaded, so the form is populated before I touch it. Then I'll click customer_area, call pick(), and assert that the field reads "DKI Jakarta-Jakarta Selatan-Cilandak". That value probably depends on what pick() selects from the fake server's region data, so I should confirm it there.